The photo-to-video test names its variables confusingly. The rendering activity is held in `rander`, which copies the misspelled class name, while `render` holds the CreateVideoService. A reader can easily mix up which one is checked for finishing and which for stopping itself. Rename these locals so each name says what it holds. The test's behaviour should not change.

In the test, after the done click on the preview, `AppHost.startNext(preview)` returns the activity as `rander`, and the test asserts it is a `RanderActivity`. The service filtered from `AppHost.startServices()` for `CreateVideoService` is named `render`. The checks that follow are `isStoppedBySelf` on the service, `idleUntil(rander::isFinishing, 120)`, and `startNext(rander)` for the share screen. With those names it reads as if "render" is the activity and "rander" is something else. I'll name the activity `render` and the service `service`, and update every use: the class assertion, the two shadow `isStoppedBySelf` checks, the idle predicate and the share step.

I won't rename `RanderActivity` itself. It's a production class, and the test only asserts against it, so renaming it is outside this cleanup. The call sequence, the 300 ms sleep and the 120 timeout stay exactly as they are. Only identifiers change, so the test should keep its current behaviour. The matching cleanup in ImageServiceTest, which gives the `OnProgressReceiver` callback parameters descriptive names, goes with this change.